When the report edit screen opens, it does not show the published report. The request for the report's details goes out during creation, before anything is listening, and the answer is lost. The screen should load and display the report as published when it first appears.

ReportEditBaseActivity only handles injection today. According to my reading, ReportEditActivity calls initData in onCreate to ask for the published report. Its observer only collects from RESUMED onward, probably because BaseActivity scopes collection that way. The view model's request flow appears to keep no value. So the answer emitted before resume is dropped, and the screen stays empty. I still need to check that the flow is indeed non-replaying.

The simplest fix is to ask again once the observer is active. I override onResume, call super first, then call initData a single time, guarded by a private detailAskedResumed boolean. The guard keeps later resumes, such as returning from another screen, from reloading and overwriting the user's edits. The other route would be to make the flow replay or move the call out of onCreate. Either touches shared view-model or BaseActivity behavior, so I keep the fix local.

The cost is that the initial request in onCreate still fires. The data is fetched twice on first open, which I accept. The flag is not saved, so after recreation, for example on rotation, it resets and the fetch runs again. A test should check that after launch the screen shows the published report's fields, and that pausing and resuming does not reset edited input.